Tile drawing code hard-codes the per-level elevation pixel offset of 14 in many places. That covers elevation lift, sloped-tile extra height, and cliff hit-testing. Changing the elevation height, or even reading the code, means hunting down every literal. The offset should be defined once and used by every tile type.

In RubbleTile's draw, the tile's screen position is lifted by itsElev times 14 to get cliffHgt. When itsSlope is non-negative, yDelta is pulled up by another 14 and faceHgt grows by 14, because the sloped art is one elevation step taller. Many other tile classes use the same literal 14 in their draw methods: Road, Bridge, Dirt, Marsh, Forest, Wall, Stair and the towers. Several pixPtIn-style hit tests also add itsCliff times 14. All of these mean the same thing, the pixel height of one elevation level. Keeping them as separate literals lets them drift apart.

I'll use a single named constant, kElevOffset, which probably lives on the base Tile class so every subclass can see it. Then I'll replace each 14 that means elevation height. Only those change. Other numbers in the same code, such as 23, 33, 69, 66 and the 0.6969… edge slope, describe diamond geometry and stay as they are. The files must be updated together, and any remaining 14 elsewhere still needs a check. Since the constant keeps the value 14, rendering and click hit-testing at several elevations and slopes should behave exactly as before.